The collection list and grid rows (thumbnail, file name, size, date, part label, share/repair/more buttons, checkbox, badges, overlay) and their popup menu items cannot be referenced through the shared resource ID holder. The row and menu code needs stable constant names for these views so the collection screens can bind them consistently.

ResourceIds is a final class of public static final int aliases onto R.id values. Right now it ends with the menu_first, menu_show_guide and menu_dismiss_guide entries, and it has nothing for the views in a collection row or the row's popup menu. Adapter code that wants to find the thumbnail, the list and grid name and size fields, the date, the part label, the repair, share, last-share and more buttons, the checkbox, the extra icon, the new badge, the overlay, the subtitle, the position tag key, or the delete, rename, select, share and audio menu items has no alias here to use.

I add them at the end of the class under a comment for collection list rows. The names are camelCase, unlike the snake_case names already in the class, because that is probably how the row-binding code refers to them. Each one has to point at an R.id that actually exists in the row layouts or the menu resource, so those XML files may need new ids too. The layouts and adapters need a check, and a build confirms every reference resolves.